Preference changes made while the keyboard is running no longer reach it properly. The settings class still calls service, suggestion-manager and tool bar methods by names the rest of the app has since changed, so changing layout, suggestion, tool bar, zoom or dictionary options does not rebuild the keyboard as it should. The settings class also needs to supply the new speech-results limit and to hold the translation token for the current session. Separately, trial bookkeeping values stored under key variants should never be carried over by a settings backup and restore.

Right now `onSharedPreferenceChanged` and the `reload…` helpers call the input service through an older set of names: `refreshKeyboardLayout`, `getSuggestionManager().refreshSuggestions()`, `setContactsInDictionary`, `setWordReplacements`, `setPreferredWords`, `toolBar.refreshToolBar`, `updateKeyboardVisibility`, `applyTextSize`, and others. The service, the candidate view and the keyboard view have been reworked around different names: the suggestion side is reached through `h()`, and the layout rebuild is `m()`, a name whose meaning is unclear to me. The settings class has to follow, or nothing updates when a preference changes.

Most of the mapping is one-for-one. Anything that rebuilt the layout (arrow keys mode, digit keys mode, space bar width, compact mode, compact numbers, space bar icon) now calls `m()`. The suggestion toggles move to `h()`. Contacts go to `setContactsEnabled`, word replacements to `setDecoderEnabled` and preferred words to `setAutoCorrectEnabled`, and the max-suggestions keys call `updateMaxMatches`. Tool bar order and disabled buttons call `reloadButtons` and then `updateViewVisibility`. Zoom calls `updateZoom`, and the modifier path calls `setModeKeyEnabled(true)`. A few calls need real thought rather than a rename. The dictionary and `use_dictionary_keyboard_layout` keys used to call `restoreDefaultLayout`, but the need is to reload the dictionary, so `reloadDictionary` is the correct target. The keyboard height refresh maps to `updateColumnWidths`, the virtual-keyboard reload to `updateLayout`, and the tool bar mode reload to `refreshLayout`. I keep every `inputService != null` guard and the `toolBar != null` check as they are, so a change made with no attached service is still a no-op.

Two small additions. Speech recognition needs a cap on how many results it offers, so I add `getSpeechMaxResults`. It reads `speech_max_results` with a default of 10. The 1–25 range belongs to the preference UI, and this getter does not clamp. The translation access token should live only for the session, so I keep it in a plain field with `getStoredToken` and `setStoredToken`, where null clears it. Putting it in `SharedPreferences` would write it to disk and into backups, which is not what session scope means.

In `persist`, the only "trial_end" key excluded so far is an exact match on "trial_end". Other code probably merges several "trial_end…" keys into that one, and a restored variant would shift the stored trial end. I exclude any key that starts with "trial_end", and "loaded_trial_preferences" stays excluded. The match is still case-sensitive, and a null key is still not allowed, as the comment says.

On edge cases: the prefix test also matches plain "trial_end", so that key keeps its old result. Any unrelated future key that happens to begin with that prefix would also stop persisting, and that should be written down in the comment. The `persisted` flow stays two-step, and only the first condition changes.

Tests should pin down these results. `persist` returns false for "trial_end", for a suffixed variant and for "loaded_trial_preferences". It returns true for "trial", for "Trial_end" and for an ordinary key. `getSpeechMaxResults` returns 10 when unset. The token round-trips and clears on null. With a mocked service, changing "dictionary" calls `reloadDictionary`, "tool_bar_order" calls `reloadButtons` and `updateViewVisibility`, and the max-suggestions keys reach `updateMaxMatches`. The other callers of the old names elsewhere in the project still need a look.